In the examination report screen, two local variables have unclear names. The one holding the score percentage is misspelled as `pressent`, and the parsed total-accuracy value is called `vl`. Rename them so the code says what these values mean. Behaviour should stay exactly the same.

In the report activity, the progress computation takes `(10 - QuestionNum) / 10` as a float, multiplies it by 100, and stores the result in a variable named `pressent`. That value is passed to `roundProgressBar.setCurrentProgress`. Later, in the data callback, the first list entry's `getTotalAccuracy()` string has its "%" stripped and is parsed into a double named `vl`. The first name is a misspelling of "percent" and the second says nothing about its content, so I want to rename them to `percent` and `accuracy`.

This is a pure rename inside each method, so no arithmetic or call changes. The one thing I have to check is that every later use of `vl` in that callback, probably where it feeds `progressBar`, is updated too. I also need to make sure the name `accuracy` doesn't shadow a field or another local in that scope. No new test is needed beyond confirming the file compiles and both progress bars still show the same values.